On the owner's menu screen, network trouble goes unreported. If saving an item's quantity fails outright, the spinner stays up forever and nothing is said. A server error is silent too. If reloading the menu fails, the spinner stays up with no message. When the menu load returns a false status, old rows stay on screen. A late answer after the owner leaves the screen should also not crash the app or show anything.

In ClientMenuFragment, the update call's onResponse hides progressLayout and handles a successful body, showing the message through alreat on a false status. A non-successful HTTP response does nothing beyond hiding the spinner. Both onFailure handlers are empty, so progressLayout is never hidden after a dropped connection. In the menu-loading callback's false-status branch, the message is read but mAdapter is never notified. The list is probably already cleared by then, so the adapter keeps drawing stale rows. The fix is to notify it there as well.

I'm following the pattern used in ReviewClientFragment and TransactionFragment. Every callback except the menu load's onResponse first returns early when the fragment is no longer added, because touching views or getActivity() after the owner leaves would fail. Each onFailure hides the spinner and toasts R.string.check_internet. A non-successful update response toasts R.string.server_error. The test should drive editmenuavailabilityapi through a connection failure, a 500 and a false status, checking the toasts and the hidden spinner. It should destroy the activity before the false status arrives. Then it should check the connection toast on a failed reload, and that a false-status reload empties the rows.